The print apply detail screen is told the load succeeded even when it fails. When the server answers the detail request with an error, such as success false with "服务繁忙", the view gets its failure callback, but it also gets the success callback afterwards. The screen can then act as though the detail loaded. The view should be told "loaded" only when the detail actually arrives and has been shown. A failed load should produce only the failure notice. Screens that react to success need to be able to trust that signal.

In PrintApplyPresenter, loadPrintApplyDetail passes the result to the view through a callback object. onResultSuccess calls view.showDetail with the returned detail, then hideLoading. The success notice, view.onActionSuccess, is not there. It sits in onUnhandled, and the comment in that handler says it also runs on the success and error paths. So every request ends with onActionSuccess, whatever happened. On a failure the view presumably gets onActionFailed from the error handling and then onActionSuccess from onUnhandled. That contradiction is the bug.

The fix is to move onActionSuccess out of onUnhandled and into onResultSuccess, right after showDetail and before hideLoading. That way the view hears "loaded" only after it has the detail. I considered keeping the call in onUnhandled behind a flag, but that would guard a hook that runs on every path. The success callback is the one place that only sees a valid result, so it is the right home. onUnhandled keeps calling super and hideLoading. The comment about the double hideLoading is a separate matter, and this task does not touch it. Implementers of PrintApplyDetailView do not need to change, because the interface stays the same and only the timing of its calls changes.

The test should attach a recording view to a fresh presenter and drive it against the stubbed "teacher/print/apply-detail" endpoint. First it serves the failure body with code 1 and success false, loads detail 6, idles, and checks that the only callback recorded is the failure. Then it serves a valid detail, loads again, and checks that the recorded order is show, then loaded, after the earlier failure. That pins both halves: no success on error, and success only after the detail is shown.